The view code still casts every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. These casts are now redundant and only add noise, and lint probably flags them. The view lookups in the challenge views and the toolbar should read cleanly, with no redundant casts and no change in behaviour.

In `SelectChallengeView`, the holder constructors look up `valueView`, `checkBox` and `nameView` with explicit casts to `TextView` and `CompoundButton`. `findViewById` is generic in the API level we compile against and infers its return type from the assignment target, so these casts do nothing at runtime. The lookup still fails at runtime with a ClassCastException if the layout holds the wrong widget type. The only edge case worth a look is a call whose result is not assigned to a typed field, because inference would then not apply. Each of these calls assigns straight to a typed field, so dropping the cast compiles the same.

I could suppress the lint warning instead, but removing the casts is simpler and matches the newer API. `ToolbarView` and `TextChallengeView` follow the same pattern and get the same cleanup. Nothing new needs a test. Existing UI tests that inflate these views should keep passing.